On the login screen, the "does this phone number exist" check can answer for a number the user has already replaced. When the user edits the account field while a check is still in flight, the stale result still drives the UI, and the user can be told the wrong thing about the number now typed. Separately, after a sign-in error the login button stays disabled, so the user cannot try again without leaving the screen. Both should behave sensibly: results apply only to the current number, and a failed sign-in allows a retry.

Right now the existence check starts an IsExistPhoneThread and passes the activity itself as its listener. For TKey "1010" the result probably reaches the handler as message 3. That case casts msg.obj to boolean and acts on it. Nothing ties the result to the number that was checked, so a late reply for an old number is applied as if it were for the text now in et_login_account. The sign-in error case logs out and stops the progress dialog, but it never re-enables btn_login. That leaves the user stuck.

I don't want to change IsExistPhoneThread or the activity-wide onNetApiSuccess. I'll wrap the listener in an anonymous INetRequestListener that captures the number as a final local. For "1010" it builds message 3 with the result and puts the number under "mobile" in the message's data bundle. Every other key and every other callback is forwarded to LoginActivity.this, so those paths keep their current behaviour. In case 3 the handler reads that extra and drops the message if it differs from the trimmed field text. If the extra is null, meaning some other sender of message 3, the old behaviour stays. In the error case I'll add a call to setEnabled(true) on the login button.

Edge cases: whitespace is handled by trimming the field, and I assume the checked number was trimmed the same way, which I should confirm where login_account is built. The boolean cast still needs a non-null Boolean. Tests should cover these: a result for an older number is ignored, a result for the current number still updates the UI, and after a sign-in error the button is enabled again.